In the Infopage photo parsing, the local variable named filePath actually holds a JSON object for a file entry, not a path. The name misleads readers. I want it named to match what it holds, and Event's identical block should match, with no change in behavior.

Today Infopage reads the photo object and calls optJSONObject for "thumbnailFile", "deviceFile" and "originalFile" in turn. It reuses one JSONObject local, filePath, for each. When an entry is present it copies that entry's "url" into photoThumb, photoDevice or photoOriginal. When an entry is absent it leaves the stored value alone. The value is a file object whose "url" field is the thing we want, so calling it filePath suggests a string path that never exists. Renaming it to file fixes that. I keep the single reused variable and the null checks exactly as they are. Splitting into three variables or pulling out a helper would add churn to what is only a naming fix.

Event has the same block over its own photo fields, so I rename there too to keep the two consistent. Behavior stays identical: an absent entry still keeps the old URL, and getString still throws JSONException when "url" is missing. No new test is strictly needed. An existing parse test should still pass, covering a photo with only some file entries and checking that the missing ones keep their previous URLs.